The procedure that fetches workflow application data reads the process instance row, but only gets back the instance id, not the process the instance belongs to. The later attribute lookup is keyed on the process id. So the procedure needs the instance's process id from that same read. That way attributes resolve against the right process instead of a value that was never loaded from the instance.

Cursor 0 (P000O2) selects only WFInsPrcId from WFInstPrc, filtered and ordered by that same column. The result handler for case 0 copies column 1 into the long buffer slot buf[0] and stops. Cursor 1 (P000O3) filters WFAttributes by WFPrcId and WFAttId. That WFPrcId should come from the instance just read, but the first cursor never reads it. The fix is to add WFPrcId as a second selected column. In case 0 I read it with getInt(2) into the int slot buf[1]. I keep the cursor order and names unchanged, because the comment says array position ties execute, getResults and setParameters together. Adding a column needs no new parameter: the WHERE clause and the parameter count stay as they are. I leave the case 1 wasNull ordering alone.

The caller's buffer array for cursor 0 probably needs an int[] at index 1. The procedure body also has to pass that value as the WFPrcId parameter of cursor 1. I still need to check both. A test should use an instance whose process id differs from other processes. It should confirm that the attribute lookup finds that process's attribute.